The runnable that wires activities to `GetSubscriptionInfoListSidecar` casts the web-portal and setup-wizard activities to the older fragment-based listener type before registering them. The sidecar API now takes its listener through the shared `AbstractSidecar` contract. This file should register those activities through that shared listener type so it matches the rest of the sidecar code and keeps compiling once the old listener type is no longer accepted.

In `EuiccServiceImpl$4.run`, two switch cases follow the same steps. Case 10 (the web portal activity) and the case just before the parse-and-report case (the SUW activity) each fetch `GetSubscriptionInfoListSidecar` from the activity's fragment manager. They then call `addListener` with the activity cast to `SidecarFragment$Listener`, and finally call `run()`. Across the sidecar package, `AbstractSidecar.addListener` and `removeListener` now take a top-level `AbstractSidecar$Listener` in place of the nested `Listener`. The fragments and activities that implement the listener are also being switched to that type. If `GetSubscriptionInfoListSidecar` resolves `addListener` through the abstract interface, probably only that type is accepted, and the old cast either fails to compile or fails at runtime.

The fix is to swap the import and both casts to `AbstractSidecar$Listener`. I still need to check that the web-portal and SUW activities really implement the new interface; otherwise the cast throws a ClassCastException at runtime. The `SidecarFragment` import stays, and I should check whether anything else in the file still uses it. A test should start both cases and assert that the activity is registered as a listener and receives `onStateChange` when the sidecar runs.